The interface lookup in UdpSender walks network interfaces using locals named testMIP, testNI and testIfa. These read like leftover test names and do not say what they hold. I want them renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup.

Today the loop calls NetworkInterface.getNetworkInterfaces(). If that returns null it logs "Network interface cannot get." and returns null. Otherwise it walks each NetworkInterface and each of its InterfaceAddress entries, picking the Inet4Address ones for mapping. The names testMIP, testNI and testIfa suggest scratch code and make the loop harder to read. The plan is to call them interfaces, networkInterface and interfaceAddresses, which match the JDK types and the methods that fill them. I leave ifa and ina alone because they are short local names that already read clearly.

This is only a local rename inside one method, so nothing outside it depends on these names. The null check, the warn message, the early return and the Inet4Address filter stay exactly as they are. Other files in the same cleanup rename fields and a public getter, but this file needs no caller updates. A compile and the existing behaviour are enough. A test, if wanted, would only pin down that the null-enumeration path still returns null.